Every screen that shows a server image builds its address by gluing a hard-coded host onto the relative path the API returns. Those hosts are not all the same across the app, so some images point at the wrong server. Changing servers also means editing many files by hand. Image addresses should come from one configurable base, so that every screen loads from the same place and a switch happens in one spot.

In this activity, the avatar is loaded through Glide in three places. One is after fetching the user info, when busHeader is non-empty. Another is in the failure callback, which reloads busHeader and shows the stored phone number. The third is after a successful avatar upload, where the returned url is saved with AccountHelper.saveBusHeader and then displayed. Each of the three prefixes a literal host string. Across the app the literal differs from file to file, so the real problem is scattered duplication rather than one bad value. I'll move the base into a string resource, image_base_url, and read it with getString here. Adapters and fragments will read it through their context. A Java constant would also centralise it, but a resource can be overridden per build variant without touching code, and every call site already has a Context.

Only the prefix changes. The empty-path guards, the error placeholder wxsfd_tx, and the asBitmap call on the first load all stay as they are. The failure path still concatenates even when busHeader may be empty, and I won't alter that behaviour here. The resource value has to match what the server's relative paths expect about a trailing slash, so I need to check whether the returned paths begin with one. The other screens and adapters get the same substitution. A test should check that the resolved URL equals the resource value followed by the relative path.